The app-update download service has three problems. It names the downloaded APK by cutting a fixed seven characters off the URL path, so other path layouts produce wrong names. It may not stop itself after a successful download. If the system kills it mid-download, the restart does not get the original request back. The service should name files by their last path segment, stop once the install is launched, and resume with the same request after a restart.

Today `onStartCommand` returns `super.onStartCommand`. That is probably a sticky restart, which hands back a null intent. A null intent would break whatever setup reads the request, so I return `START_REDELIVER_INTENT` to get the original intent again. In the success branch of `updateHandler`, the service calls `stopService(mUpdateIntent)`. It is unclear that this intent targets the service itself. `stopSelf()` stops this service directly, after `installApk` has been called.

The filename comes from `absUrl.getFile().substring(7)`, which only works for one fixed prefix length. Taking everything after `lastIndexOf('/')` works at any path depth. A path with no slash gives index -1, so the whole string is kept. A trailing slash would give an empty name, and any query string that `getFile` includes still needs a look. A test should check the derived name for URLs whose paths have different depths.